The shared TypedDispatcher has become a grab-bag of library callbacks: it applies window insets to a CoordinatorLayout, acts as a ContentInfo builder, and runs an accessibility command that pages a ViewPager2 back. It also feeds Glide its default options through an interface with an unclear name and a `build_2` method returning an image-load listener. The class should only cover the roles the app really uses, hand Glide a `RequestOptions` through Glide's own options-factory interface, and drive the picture-effect settings screen through readable members. That makes the dispatcher easier to follow and less tied to library internals.

TypedDispatcher picks its behaviour from `type` and casts `target` to whatever each role needs. Right now it implements IconLoadListener, OnApplyWindowInsetsListener, an interface named `d_2`, AccessibilityViewCommand, FragmentNode, a Glide interface named `b_2`, PictureEffectSelector, BackCallback, ParamListener and ProviderQuery. Through `d_2` it forwards `setFlags`, `setLinkUri`, `setExtras` and `build` to a `ContentInfo.Builder` and wraps the result as a ContentInfoCompat. `onApplyWindowInsets` hands insets to a CoordinatorLayout. `perform` reads a ViewPager2's current item minus one and moves a second pager there if user input is enabled. `build_2` returns the target as an ImageLoadListener, or a fresh one.

These roles are plumbing for library widgets, not app logic. They pull a long list of imports into the class. I still need to check that nothing in the project creates a TypedDispatcher for the insets, content-info or accessibility roles. The neighbouring ActionRunnable and MultiActionRunnable have the same kind of cases for library internals, and those are going away too, so this is one cleanup across the runnables and dispatchers. The Glide hook is the part worth keeping. Its names are unclear, so I'm tying it to `Glide.RequestOptionsFactory` and its `build(): RequestOptions`. That states the contract plainly: return the target if it holds a `RequestOptions`, or a new default one if the target is null.

I could have kept the ContentInfo builder role and just renamed the Glide method. But Kotlin cannot have two zero-argument `build()` methods that differ only in return type. The ContentInfo `build()` would clash with the factory's `build()`. Dropping the `d_2` role frees the name, and that role is the one I believe is unused. Keeping `build_2` would keep the unclear interface alive. So I'm dropping the insets, content-info and accessibility overrides together with their imports. That includes Bundle, View, CoordinatorLayout, WindowInsetsCompat, ContentInfoCompat, ViewPager2 and the AccessibilityViewCommand aliases.

In `select`, the activity's members get readable names: `selectedValue` holds the parsed integer, then `applyValue()` and `refreshViews()` run in the same order as before. That activity has to expose those names, so it changes alongside. A non-integer string still throws NumberFormatException, as the comment notes. I'm not changing that here. In `populateOptions`, `controller.items` is now cast to `ArrayList<String>` before `clear()`, the same way `itemMap` is already cast to a HashMap. That suggests `items` is probably exposed as a read-only list type now. The controller side needs a look to confirm the backing object really is an ArrayList, otherwise the cast fails at runtime.

Other things stay as they are: `back`, `insertNode`, the deque `offer`, `onError` logging under "IconPackSectionCtrl", and `toString`, which still formats type 8 with the ManagerFragment. The constructors are unchanged, including the TextView one that uses type 7 with a TextViewWrapper. Any Glide module or builder that registered this object through the old interface has to register it through `RequestOptionsFactory` instead. I also need to search for every place that still expects the old interface types.

For tests, I want to pin down four things. First, `build()` returns the exact `RequestOptions` instance when the target holds one, and a non-null default when the target is null. Second, `select` with a numeric string sets `selectedValue`, calls `applyValue` then `refreshViews`, and returns true. Third, `populateOptions` empties the items and the map, then resets the pager to item 0 without smooth scrolling. Fourth, a compile-level check that no caller still casts a TypedDispatcher to the removed listener types.